In the device car data statistics screen, switching tabs or reloading quickly starts a new background data load while earlier ones are still running. Stale requests keep working and may finish late, so only the most recent load should stay active.

Right now the fragment starts an anonymous AsyncTask<Void, Void, JSONObject> each time it loads statistics, and it keeps no reference to it. The comment says it runs on the thread pool rather than the serial executor, so overlapping loads really do run in parallel. Each one also shows its own ProgressDialog. Nothing stops an older request from completing after a newer one, and nothing lets me cancel it.

I'll store the task in a field, loadTask, and before starting a new one call cancel(false) on the previous task if there is one. I use false, not true, so an in-flight network call isn't interrupted mid-stream. It only marks the task cancelled, which means onPostExecute won't run for it. One thing still needs a look: the old task's progress dialog has to be dismissed on the cancelled path, probably in onCancelled. A test should start two loads back to back and check that only the second result reaches the UI.